The face album repository does not fit the rest of the project any more. Its refresh and scan entry points demand a dedicated progress-callback type, so ordinary two-argument Kotlin lambdas cannot be passed from callers. Its suspended state and its list and set helpers also use names that do not match what the other classes now use. I want refreshFaces and scanFaces to accept a plain two-argument function as the progress callback. The whole class should build and resume correctly against the project's current helpers, so face scanning and album refresh work again.

Right now refreshFaces and scanFaces take a ScanProgressLambda. Inside refreshFaces that value is copied straight into a Function2 local, so the code already treats it as a two-argument function. Both methods follow the usual suspend state-machine pattern. They check whether $completion is their own continuation type. If it is, and the sign bit of label is set, they clear the bit and reuse it. Otherwise they create a fresh continuation. The scan path builds storedItems from the FaceRecord results, then builds storedIds. It turns those ids into the knownIds set and walks the incoming items. The refresh path turns staleIds into a list, stores its state and suspends at label 1.

The need is that callers and helpers around this class now speak different names. Callers pass ordinary lambdas, which are Function2, so the parameter type has to be Function2 on both methods. The continuation for refreshFaces becomes FaceRefreshContinuation, and scanFaces keeps ScanContinuation. Both are ContinuationImpl subclasses. Their invokeSuspend sets the sign bit on label and re-enters the static refreshFaces, or owner.scanFaces, with null items and callback. So the resumed call has to get its items and callback from the continuation's fields, not from the arguments. The set/list conversions go to ListHelper.toList and ListHelper.toSet. The capacity hints use kotlin.collections.CollectionsKt.collectionSizeOrDefault directly rather than a local wrapper.

I am keeping the method bodies and control flow as they are and changing only types and call targets. Reshaping the state machine into something more readable would risk breaking label handling, resumption and the early return when staleIds is empty. The default capacity of 10 stays the same. So does the order in which staleIds and foundItems are saved on the continuation before label is set to 1. Any other caller that passes or names ScanProgressLambda, or the old continuation name, still needs a look. So do the remaining uses of the old collection helpers elsewhere.

A test should call scanFaces with a plain Kotlin lambda and check that progress is reported and that knownIds matches the stored record ids. It should also force a suspension, so resumption through the continuation runs with null arguments and still finishes. For refreshFaces, it should pin down that an empty stale set returns Unit at once, and that a non-empty set passes the ids on as a list.